The file manager's thumbnail cache cannot be built on its own. It reads saved document thumbnails through a shared utility that depends on the document viewers' framework, and it sizes its batches from a constant on the recent-files preview pager. Neither the viewers' framework nor that pager is part of the manager build. As a result, the cache, the thumbnail load task and everything that uses them fail to compile. Thumbnails a viewer has already saved for a file should still show in the file lists, and the manager should build and run its tests without those parts.

Today ThumbnailCache gets two things from outside the manager. It locates and decodes the saved thumbnail through ThumbnailUtils.getThumbnailFile and ThumbnailUtils.loadThumbnail. It also takes batchSize from RecentPreviewFragment.maxCount, and that value drives maxPendingTasks, the initial capacity of pendingTasks and the size of preloadCache. ThumbnailLoadTask and RecentPreviewFragment also call ThumbnailUtils directly. ThumbnailUtils stands on the viewers' framework, which this build does not include, and the preview pager is left out as well. So these references are what stop the manager from compiling.

The part of ThumbnailUtils the manager actually needs is small. It needs the location of the saved file and a scaled decode of it. I will read the file myself inside ThumbnailCache. The path is StorageFileUtils.getThumbnailCachePath(context, uri) with "thumbnail.png" appended, and that has to be the same place the viewer writes to, so I still need to confirm the name against the writer. Copying ThumbnailUtils into the manager would bring its framework dependency along with it. Putting the two methods on ThumbnailCache as public statics lets ThumbnailLoadTask and RecentPreviewFragment switch over by changing only the class name at each call, and the ThumbnailUtils imports can go.

For decoding, I first read only the bounds. Then I double inSampleSize while the smaller side divided by twice the current sample is still at least the requested size, and decode with that sample. A few edge cases follow from this. A missing file returns null before any decoding. A file that exists but cannot be read leaves outWidth and outHeight negative, so the loop never runs and the final decode returns null. The callers already check for null and only cache a bitmap when the thumbnail file exists. A size of zero or less skips scaling and decodes at full size. Because the scaling is by powers of two, the result can end up to roughly twice the requested size but never below it, unless the saved image itself is smaller than the requested size.

batchSize needs a value that does not come from the pager. I will set it to 0 and note in the code where it used to come from. pendingTasks is an ArrayList, so a zero initial capacity only means it grows as tasks are added. preloadCache, however, becomes LruCache(maxPendingTasks + 1), which is a capacity of one. The +1 keeps the size positive, which LruCache requires, but the preload cache now holds only a single entry. I also need to check every place maxPendingTasks is compared against pendingTasks. A zero limit there could turn away every pending task instead of just sizing the list.

The other call sites in ThumbnailCache, namely the memory-cache freshness check, the preload path and the refresh check, keep their logic. They still key freshness on the smaller of the file size and the thumbnail's lastModified, and only their source for the thumbnail file changes. RecentPreviewFragment also has to stop implementing the unclear android.sutbut.v4.view.d interface and use ViewPager.OnPageChangeListener. Other manager sources, such as SearchTask's use of FileItem fields, probably need similar work before the module builds, and I still need to look at them.

A Robolectric test should pin down a few behaviours. getThumbnailFile should resolve to "thumbnail.png" under the thumbnail cache path for a file URI. loadThumbnail should return null when no thumbnail exists. A saved 400-pixel-square PNG requested at 100 should decode at 100 pixels, with inSampleSize 4, and at full size when the requested size is 0. Finally, an item whose thumbnail file exists should be picked up through ThumbnailLoadTask.